When a group invitation message fails to parse, the error log shows only an array reference instead of a real stack trace. The recycled message row also keeps the previous message's group name, count, ranking, avatar and click action. The log should carry the full trace, and the row should show a clean empty state.

Today the catch block in GroupInvitationHolder logs "Exception: " + e.getStackTrace().toString(). That gives the array's identity string, not the frames, so the log is useless for diagnosis. Nothing else happens after the failure. Because this is a recycled view holder, groupNameText, groupNumText, groupRankingText, the avatar and the click listener on invitationLayout probably keep whatever the last bound invitation set. A broken message can then look like a different group, and tapping it may open that group.

I'll switch the logging to Log.getStackTraceString(e) and reset the row inside the catch. That means clearing the three text views, cancelling any pending Picasso request on groupAvatar so a late load can't overwrite the fallback, then setting R.drawable.ic_default_avatar. I'll guard groupAvatar with a null check and null out the click listener. A test should bind a valid invitation and then a malformed one to the same holder, and check the texts are empty, the avatar is the default and the click does nothing.